In the STC reducer component, calling cancel from another thread while setInputData is running can race with the state updates. A cancel that lands during the reduce may be overwritten with Finished, and the Initialized check can race with a concurrent call. State changes between cancel and the reduce run should be atomic, so that a cancel is never lost.

Today setInputData checks whether state is Initialized and then assigns Running as two separate, unsynchronized steps. After the reduce it checks that state is not Canceled and then assigns Finished, also unsynchronized. cancel runs on another thread, so it can set Canceled between that check and the write, and Finished then overwrites it. Two callers of setInputData could also both pass the Initialized check. I plan to make cancel synchronized and route both transitions through a small synchronized compare-and-set, moveState(from, to), which returns whether the move happened.

The final step then becomes a move from Running to Finished, which leaves Canceled (or any other non-Running state) untouched. This matches the existing intent that a cancel during the reduce keeps Canceled. I don't want to synchronize all of setInputData, because the reduce would hold the lock and block cancel until it finishes. That defeats cancellation. Whether state is also read elsewhere without the lock, for example in progress reporting, still needs a look, and it may need to be volatile. A test should cancel during a long reduce and assert that the state stays Canceled. It should also check that a second setInputData call does nothing.